Kotlin callers cannot write DaySchedule.serializer() the way they can for other @Serializable models, so they have to reach into the nested serializer object directly. Its serialize method also calls an unclear encoder.a() where it should open a structure for the class's descriptor. Fix both, and do the same across the other model classes.

Today DaySchedule has the Companion field and a nested $serializer with an INSTANCE. Kotlin code that expects the usual Model.serializer() entry point on a serializable class finds nothing to call, so it has to use $serializer.INSTANCE, which reads badly and differs from what kotlinx.serialization users expect. I'll add a public static serializer() on DaySchedule that returns $serializer.INSTANCE typed as KSerializer<DaySchedule>. I'm adding it on the class itself, not on Companion, which keeps Java callers simple and matches the call form the Kotlin side uses.

In $serializer.serialize, encoder.a() has an unclear name and takes no descriptor. It should be encoder.beginStructure(getDescriptor()). The method still ends in throw null, so encoding stays unfinished. I'm not changing that here. Conversation, DirectConversation, PatientNote and the other models get the same two edits, and some of them also switch their CompositeDecoder import to kotlinx.serialization.encoding. A test should check that DaySchedule.serializer() returns the same instance as $serializer.INSTANCE and that its descriptor matches.